Several test classes each repeat the same three steps to reach the hall: click the hall button on the main screen, take the next HallActivity, and wait until its room content is visible. The repeated setup is noisy and easy to let drift. Tests should reach a ready hall with one shared step.

In MusicTest, after the other client lets go of the song, the test clicks btn_com_hall on the main activity. It then gets the HallActivity through TestApp.next and waits with TestApp.waitFor until hall.llRoomContent is VISIBLE. LinksTest, ProfileTest, MediaMessageTest, ContactsTest and HallTest repeat the same three lines. I am moving that sequence into one TestApp.hall(main) helper that returns the HallActivity once its room content shows. If the hall's readiness condition ever changes, only one place then needs editing.

In MusicTest the three lines become a single assignment from TestApp.hall(main). The variable no longer needs to be final, because the lambda that captured it is gone. Whether the View import is still used elsewhere in this file needs a look. In the other classes that no longer use it, the import goes away. The helper must keep the same wait label and visibility condition so the tests behave exactly as before. The existing tests exercise it, so no new test is needed.